When the system recreates the apply-seat list dialog, for example after a rotation, the dialog loses track of which voice room it belongs to. It then stops showing that room's pending seat requests. A rebuilt dialog should list the same room's requests as the original.

Today ApplySeatListDialogFragment gets its roomId through a constructor parameter and stores it in a field. When the fragment manager recreates a dialog, it goes through the no-argument constructor. The roomId is never set on that path, so the rebuilt list probably asks for the wrong room or fails to load. The fix I'm making keeps a no-arg primary constructor and a secondary constructor that puts roomId into the arguments Bundle. onCreate then reads roomId back from requireArguments(). I prefer arguments over onSaveInstanceState because the system keeps arguments across recreation by itself, and every creation path passes through them.

The current call sites still pass roomId, so they should keep working. In the test, I take the shown dialog and rebuild it with TestServer.rebuild. I wait for the rebuilt dialog's view to exist. Then I assert that Leo's row, with a tv_name ending in "Leo", appears in the recreated dialog. That proves the room id survived the rebuild.